In the video list, tapping Like or Delete on a row sometimes acts on the wrong video. This happens after an earlier row has been deleted and the remaining rows have shifted up without being bound again. Each row's buttons should always act on the video that row currently shows.

In VideoListAdapter's bind method, the click listeners for tv_delete and likeView capture `pos`, the position the row had when it was bound. Deleting a row shifts the rows below it up, but a shifted row may not be rebound. Its listeners then still carry the old index, so sendLikeRequest and deleteDillog end up pointing at a neighbouring entry or past the end of the list. The fix is to read holder.getAdapterPosition() at click time rather than trusting the captured value. Calling notifyDataSetChanged after every delete would also hide the problem, but it costs a full rebind and throws away the removal animation.

The delete call still passes myVideos.get_id() and username from bind time. That is probably fine, because the holder moves with its item, but I'll check it. getAdapterPosition can return NO_POSITION while a removal is in flight, which may deserve a guard. ImagelistAdapter has the same bug and needs the same fix. The test should delete a row and then click Like on the row that moved up without a rebind. It should check that the like lands on that row's own media.